The class that drives firmware updates is itself called DfuManager, and it holds a field also named dfuManager that is actually the library's FirmwareUpgradeManager. Code inside the class therefore reads as if the manager calls itself: dfuManager.start, dfuManager.pause, dfuManager.cancel. This is confusing when reasoning about which object owns which state, especially around the instance that gets rebuilt on every start. The field's name should make clear that it is the underlying firmware upgrade manager. Behaviour must not change at all.

The class holds a private FirmwareUpgradeManager field named dfuManager. The constructor assigns it once, without a callback and before the transport exists. dfuManagerStartMcuMgr replaces it with a new instance bound to the transport and reporting back to this object. It then calls setMode and start on it. dfuCancel forwards to cancel. The pause and resume paths call pause and resume when the state is CONFIRMED, CONNECTED or CONNECTING. Every one of those calls reads "dfuManager" inside a class called DfuManager. That is the whole problem. A reader easily mistakes these for calls on the enclosing object or on some sibling DFU manager. The comments about rebuilding the instance so that earlier callbacks cannot reach a later run are harder to follow when the name doesn't say which object gets rebuilt.

I'll rename the field to firmwareUpgradeManager, matching its type. I considered a shorter name such as upgradeManager or mcuMgr. Naming it after the type is the least surprising choice, and it leaves no doubt that it is the library object and not this class.

The field is private, so the rename stays inside this file. No other code file needs to change. I still need to catch every use: the declaration, the constructor assignment, the reassignment in start, setMode, start, cancel, pause and resume. Any use I miss will fail to compile, so the compiler acts as the check. The existing comments talk about "this instance" and "manager instance" without using the old identifier, so they stay as they are. I'll leave teltaviaBluetoothGattCallback and the other fields alone. Some of those names may also deserve a look, but that belongs to a separate change.

Behaviour is meant to stay identical. The same objects are created at the same points, and the switch cases that decide when pause and resume apply are untouched. No new test is strictly needed. Existing tests that start, pause, resume and cancel an upgrade through this class should pass without edits. If a test reaches the field by reflection under its old name, it will break and needs the new name. I should search for that.